The last parameter of `WebTrendsTracker.trackWebTrends` is misspelled as `cutomTitle`. That typo shows up in IDE hints and makes the code harder to read and search. It should be renamed to `customTitle`, and the tracking behaviour must stay exactly the same.

The seven-argument `trackWebTrends` takes a `customValue` and a key name for it, and that key parameter is spelled `cutomTitle`. When `customValue` is not empty, the method puts it into `mapCustomData` under that key. One overload calls it with "Search_Term" as the key. The name is only a typo, but it is misleading next to `customValue`, and anyone searching for "customTitle" will miss it.

The rename is purely local. Java parameter names are not part of the method signature, so callers such as the search overload keep passing the same positional arguments and need no edits. Inside the method I rename both the declaration and the single use in `mapCustomData.put`. Then I check that nothing else in the file still refers to the old name. The behaviour does not change, so no new test is needed. If a test already exists, it should still see the custom value stored under the key the caller passed in.